Swap handling breaks when the device is a SCSI-style disk such as /dev/sda. The app always names partitions with a "p" separator, like /dev/mmcblk0p3. So enabling or disabling swap points at a partition that does not exist, and the "swap is active" check never matches. Swap should work on both kinds of device name.

The code in DiskUtils builds the swapon/swapoff command as Config.DEVICE + "p" + swapPartNum. The check for active swap looks in the swap list output for Config.DEVICE + "p" + part.getNum(). That follows the mmcblk/nvme naming, where a digit-ending device name needs "p" before the partition number. Names like /dev/sda take the number directly, as /dev/sda2, so both paths give a wrong name there. The ToolsModel check that sets Config.SWAP_ENABLED has the same assumption and has to change the same way.

I'll drop the "p" when Config.DEVICE matches ".*/sd[a-z]+" and keep the current form otherwise. That leaves existing mmcblk behaviour as it is. Inline conditions are enough for now, though a shared partition-name helper would be cleaner. The match is still by substring, so partition 1 also matches 10 and up, a known gap. A test should check /dev/sda + 2 → /dev/sda2 and /dev/mmcblk0 + 2 → /dev/mmcblk0p2.